The test suite repeats the same steps in several places to type a code into the launcher screen's code field, finish it the way the barcode scanner does, and wait for the server. I want this common step defined once in the shared test base, so tests read clearly and stay consistent.

Today RulesTest and the scan helper in JobsTest both find codeEditText on the FullscreenActivity, set the text, fire onEditorAction with IME_ACTION_DONE to mimic the scanner ending input, and then call awaitServer. Each copy needs its own imports of EditText and EditorInfo. If the way the scanner finishes input changes, or the wait changes, every copy has to change too, and a missed one would make the tests disagree.

PriceReaderTestBase already holds shared steps such as menu and the dialog text entry, so I'm putting a protected static helper that takes the activity and the code there. It keeps the same four steps in the same order, so the tests behave as before. RulesTest drops its now-unused EditorInfo and EditText imports. JobsTest drops EditorInfo but probably still needs EditText elsewhere, so that should get a look. No new test is needed. The existing wrong-code and scan flows should still pass unchanged.